The frame-budget field in SDKMIDlet is called `second`, although it holds 31 ms, the time the main loop aims to spend on each frame. The name misleads anyone tuning the loop's timing. Give it a name that says it is the per-frame budget, and keep the behaviour as it is.

The static `second` holds 31. Its doc comment says it is the frame budget in milliseconds and that the loop sleeps out whatever is left of it. In the run loop, `l = System.currentTimeMillis() + second` sets the deadline the loop sleeps toward. The name suggests a 1000 ms constant, so a reader could misjudge the pacing or "fix" the value to 1000. Renaming it `frameTime` makes the name agree with the comment. The value, the static modifier and the deadline arithmetic stay the same.

I am renaming rather than adding a second constant, because this field is the only place the value lives. Other files are getting similar clarifying renames, such as `descriptor` to `newCatalogue`, so this fits that cleanup. The field is private, but I still need to check that nothing else in the class reads `second`. A test would only need to confirm that frame pacing is unchanged: each frame's deadline is still the frame's start time plus 31 ms.